The drag-snapping handle set carries state that does nothing. Setters for node, bend, segment, port and center snapping store flags that never change where the pointer snaps. Dragged segments are collected and never used. The last snapped point is recorded, but no feedback is ever drawn from it. Anyone reading or calling the class is led to believe these switches and structures matter. I want the class to say plainly what it does: only grid snapping and the added candidates decide the result. The public setters must stay so existing callers keep compiling.

Right now HandleSet keeps six boolean switches, a candidates list, a segments list and a snapped point. As far as I can tell, the snap method reads only the candidates and, when no candidate applies, gridSnapping together with view.isGridMode() to round the point to the grid. The other five flags are written by their setters and never read. The segments list is filled by addSegment and cleared in initialize and deactivate, and nothing else touches it. The snapped field is set at the end of snap and reset by clearFeedback, but nothing renders it. That is dead state, and it reads like half-finished features.

I drop the unused fields. I keep every setter, addSegment and clearFeedback as empty methods, because callers elsewhere probably still call them, and a trimmed public surface would break them for no gain. Deleting those call sites would be a broader change, and I still need to check where they are. Short comments on the emptied methods make the intent explicit. They say the candidates decide snapping, dragged segments are not snapped to, and there is no feedback to clear. gridSnapping stays because snap really uses it. deactivate no longer needs to call clearFeedback, and initialize only clears the candidates.

Behaviour should not change. The returned point from snap is computed exactly as before, minus the write to snapped. A test should pin that down. With grid snapping on and grid mode active, and no matching candidate, snap returns the grid-rounded point. With grid snapping off, it returns the same Point instance. Toggling any of the other setters leaves the result of snap unchanged, and so does calling addSegment. I also need to confirm that nothing outside this class reflects on or subclasses these fields.